The pricing card for a network shows the wrong range. It reads the network's plain minimum and maximum prices, but the card should present the guaranteed amounts that come with the network's details. Users should see the guarantee range the card is meant to describe.

In both composable branches of PricingCardLambda, the code takes `NetworkDetailsModel pricing` and copies `pricing.maxPrice` and `pricing.minPrice` into the locals `maxPrice` and `minPrice`. Those locals, together with `currency` and `name`, then feed the formatted text. The cause is just a wrong field choice. The model also carries `maxGuaranteeAmount` and `minGuaranteeAmount`, which is what this card is supposed to show.

I'll keep the local names and the float type and only change where they are read from, in both branches. That way the formatting code below stays as it is. I could rename the locals too, but that would widen the change for no gain. The guarantee fields are probably floats like the price fields, but I still need to check that on NetworkDetailsModel. I should also check whether they can be zero or missing when the price fields are not. A test should feed a model whose price fields and guarantee fields differ, and confirm that the rendered range uses the guarantee values in both branches.